In the drag-and-drop list, rows that are scrolled away and come back show the wrong state. Tapping the show/hide toggle can flip a different item than the one tapped. Rows reused after a compact row keep that row's hidden column and padding. Secondary text stays hidden, and a stale click handler can remain on the trailing column. Each row should reflect only its own item.

The adapter recycles convertView through a holder. Several branches only ever set one side of a state. The compact-row path hides col1 and sets padding of 1 top and bottom, but nothing restores col1 or zero padding for other rows. col2 is set to GONE when there is no text, but never made VISIBLE again before setText. col3 gets a click listener in one branch and keeps it when the next item shouldn't have one. Worst, the toggle's click handler reads mList.get(position) from the captured position. The comment says notifyDataSetChanged redraws the row from bShow afterward, so a click acting on the wrong index corrupts the data, not just the view.

I'll stamp the current position on col0 with setTag during binding and read it back from v.getTag() in the handler. That way the lookup follows whatever row the view is bound to now, and I avoid re-creating the listener on every bind. For the other cases I'll add the missing else branches so each attribute is set on every path. That means col1 VISIBLE with padding 0, col2 VISIBLE, and col3's listener nulled. A test should recycle a compact row into a normal one and check those attributes, then check that tapping the toggle on a recycled row flips the bShow of the item it now shows.